The MileTor view model still carries a fuel-icon helper that depends on the auth module's fuel icon mapper. Nothing in the MileTor screen needs it any more. The view model should drop this leftover dependency so it only exposes what the MileTor tabs actually use.

Right now MileTorViewModel has a fuelIcon(fuel, brand) method. It forwards to FuelIconMapper.fuelIconRes and falls back to MapBrand.MOL when the brand is null. Its doc comment speaks of the station's fuels for a fuel price tab, but the method only resolves one icon. The only reason the view model imports app.auth.FuelIconMapper is this method. That ties a listing screen's view model to the auth package for nothing. I am removing the method and the import outright rather than keeping the method or moving it elsewhere.

Before I delete it, I still need to search the project for fuelIcon callers, including layouts, bindings and the Java listeners. If any caller turns up, it should call FuelIconMapper directly. The service-icon mapping in the same class stays as it is. Nothing new needs testing beyond a clean build, and the existing service-icon tests should still pass.